The biome element classes in the netherup mod register biome dictionary types with a needlessly verbose explicit array. A sky-colour override also takes a parameter whose name says nothing. The code should read cleanly and consistently across biome elements, with no change in how any biome behaves.

In init, MCreatorSurrendNetherBiome passes a hand-built BiomeDictionary.Type array holding only FOREST to BiomeDictionary.addTypes. MCreatorEndnetherBiome does the same. addTypes appears to take the types as a varargs parameter, which is probably why the array form compiles at all. If so, passing BiomeDictionary.Type.FOREST directly gives identical behaviour and drops the noise. I will apply the same edit in both biome classes so they stay uniform. I will leave BiomeManager.addSpawnBiome and the weight-0 WARM entry untouched, along with the comment that explains the weight.

The client-only override func_76731_a takes a float that is currently named par1, and it ignores it: it always returns -52. The method name itself is unclear, so I will not rename it, because it has to keep overriding the parent method. I will only rename the parameter to currentTemperature, which is what it probably represents. Neither edit should change any output, so there is nothing new for a test to pin down beyond confirming that the biome still carries the FOREST type and still returns -52.